The application's message-dialog helper is named `Dialogs`. That name is too generic. It gets confused with SWT/JFace dialog types and with the many `*Dialog` classes in the project. Rename it so its purpose as the user-facing message popup helper is clear, and keep every caller's behaviour unchanged.

Right now this activation task calls `Dialogs.showMessage` in three places. One reports a successful activation and one reports a failed activation with the licence info. The third reports an IOException when the licence file can't be written. Other classes such as ReportDialog, E4LifeCycle, ListingLoader and ConnectionTester call the same helper. So the rename of the helper class in the application package to `UserDialogs` has to reach every call site at once, or the build breaks. I'm renaming instead of adding a wrapper or an alias, because a leftover `Dialogs` would keep the ambiguity I'm trying to remove.

In this class the fix is just swapping the qualifier. The arguments stay the same: the icon/style codes 2 and 1, the messages indices, and the StringBuilder text. The early return after the write failure also stays. Some callers import the class explicitly, so those imports need updating. This file probably resolves it through its package or an import that still needs a look. A compile of the whole project is the real test, plus a quick check that the activation success and failure popups still show the same text.